The database singleton's open callback holds on to whatever context the first `getInstance` caller passed in. If that caller was an Activity, the database keeps a reference to it for the life of the process. That can leak the Activity and means the images-path migration runs against a context that may already be gone. The callback should depend only on application-wide state, whoever opens the database first.

Right now the `onOpen` callback captures `context` from the first `getInstance` call. It uses it for three things: resolving the `preferences_should_update_db_images_path` string, reading and writing default SharedPreferences, and calling `FileUtils.getPicturesDirectory`. `onOpen` runs on every open, and the builder lives inside the singleton, so that context is held indefinitely. If it is an Activity, it outlives its screen. None of these uses needs anything Activity-specific. Resources, default shared preferences and the pictures directory all resolve the same from the application context. My plan is to derive `applicationContext` from the incoming context when the builder is set up and have the callback capture only that. I prefer this to dropping the null check or taking the context on each open, because the Room callback has no way of getting a fresh context at open time.

The null guard stays, now on `applicationContext`. The existing behaviour is kept: non-null discovery image paths are rewritten to the pictures directory plus a separator, session paths are untouched, and the flag is reset to false. I still need to confirm where `applicationContext` is assigned. It should call `getApplicationContext()` on the passed context, and any other captures of `context` in this class should probably be switched too. A test should open the database through an Activity-like context with the flag set. It should then check that the discovery paths are rewritten, that the flag ends up false, and that the callback holds no reference to the Activity.